The text-selection toolbar's click actions for cut, copy, paste, select all and autofill are built from a helper class whose name says nothing about its purpose. Other code, such as the saveable state holder, uses the same kind of callback. This makes the toolbar code hard to read and to follow when tracing what a menu item does on click. The toolbar should build these click actions from the project's shared, descriptively named dispatch callback, so every caller uses one clearly named type. Each menu item must behave exactly as it does today.

In the toolbar-building branch of `ActionLambda`, each menu entry is wired the same way. A handler is created, for example an `o0.m0_2` for copy and paste, wrapped in an `a0.h1_2` bound to the coroutine scope for cut, copy and paste, or an `o0.x0_2` for select all and autofill. That handler is then passed to `new a0.d1_2(6, handler, second)`, and the result becomes the click action of a `g0.d_2` menu item. The comment notes that the click action is built even when its item is not added, so construction happens before the `isCutEligible`, `isCopyEligible`, `isPasteEligible`, `selectionEnabled` and `isAutofillEligible` checks.

The problem is readability. `a0.d1_2` is an unclear name for what is a tagged dispatch callback. The same construction also appears in `SaveableStateHolderImpl`, with tag 0 there. I want both places to refer to one named type, `app.ui.compose.DispatchLambda`. I'm taking the constructor shape to stay the same, with an int tag and two object arguments, because every call site here keeps that form. That way I can swap the type without touching the surrounding logic. I'm not adding a toolbar-specific click class, because the shared type is already the concept the code uses and a second wrapper would just duplicate it.

Some details have to be preserved exactly. Every toolbar call uses tag 6, and that must not change, since the tag presumably selects which behaviour the callback dispatches to. Cut, copy, paste and autofill pass `null` as the third argument. Select all is the odd one: it passes `textToolbarState` first and `update` second, both `o0.x0_2` instances with indices 1 and 0. That order has to stay as it is. The eager construction before the eligibility checks also stays. The autofill action is still created only inside its enclosing branch, and the `g0.d_2` items keep their `g0.e_2` keys, string resources and drawable attributes.

Beyond this file, `SaveableStateHolderImpl` makes the same switch in its cached-callback path. It still rebuilds when `z` is set or the slot holds the `w0.m_2.a` sentinel. Other call sites of `a0.d1_2` probably exist and need a look so the old and new types don't live side by side. I also need to confirm that `DispatchLambda` satisfies the types these values flow into, both the `g0.d_2` click-action parameter and the `e9.c_2` cast in the state holder. Whether the old class can be deleted depends on that search.

A test should build the toolbar with each eligibility flag on and check three things. The expected items appear with the right keys and labels. Invoking each item's click action reaches its handler: cut, copy and paste through the scope-bound lambdas, autofill through `onAutofill`. The select-all action still involves both `textToolbarState` and `update` in the same order. A case with a flag off should confirm the item is simply not added.